ValueFuture extends java.util.concurrent.Future, so every implementation, including the already-settled PresetFuture, has to carry cancel, isCancelled, isDone and a timed get that nobody uses. Callers only ever need get() and its failure. The contract should be cut down to that so implementations stay small.

PresetFuture is settled from construction: kind 0 holds a value and kind 1 holds a Throwable that get() wraps in an ExecutionException. Because ValueFuture extends Future<Object>, the class also has to supply stub methods. cancel always returns false, isCancelled returns false, isDone returns true, and the timed get just calls get(), which is why TimeUnit is imported. None of these carry behaviour. Once ValueFuture stops extending Future and declares only Object get() throws ExecutionException, these overrides no longer override anything and would fail to compile under @Override. So they go, along with the TimeUnit import.

The untimed get keeps its exact behaviour, including the cast of result to Throwable when kind is 1. Before I trim the interface I still need to check that no caller relies on ValueFuture being a Future, for example by passing it to an executor API or calling isDone. A test should pin down both outcomes: a kind 0 future returns its value, and a kind 1 future throws an ExecutionException whose cause is the stored Throwable.